Some requests made through HttpRequestTask2 should run quietly in the background, with no progress dialog. Today the only choice is turning showProgress off or leaving progressMessage null, and callers that otherwise want the default progress behaviour have no way to say "this one is quiet." Callers need a simple per-request way to suppress the dialog. Separately, the StringUtils and StringBuilderUtil imports have to point at their current packages.

Right now onPreExecute shows a dialog only when showProgress is true and progressMessage is non-null, dismissing any earlier dialog that is still showing first. A caller that wants a quiet request must clear showProgress or null out the message. Both are fields that shared request setup, such as ApiRequest passing a progressMessage into the task, probably fills in. I'll add a public boolean field, defaulting to false, that marks a request as quiet. onPreExecute will then require showProgress && !grayLoading before it touches the dialog. With the default false, every existing caller behaves as before. I'm adding a separate flag and not reusing showProgress because it states intent without changing how showProgress is used elsewhere. Post-execute dismissal still needs a look, so that a quiet request never tries to close a dialog it didn't open.

The imports move as well: StringUtils now lives in app.util, which provides concat, and StringBuilderUtil in app.chat.ui. A test should confirm that when grayLoading is true, no dialog is created even with showProgress on and a message set. It should also confirm that when grayLoading is false, the earlier behaviour is unchanged.